The correction-record list has no single call to swap in a fresh set of records. Callers must clear the adapter and re-add items themselves, which invites stale or duplicated rows. A one-step way to replace the shown records is wanted.

CorrectRecordAdapter extends RecyclerArrayAdapter and today offers only its constructor, which stores the context, plus the holder wiring. Anyone refreshing the list has to call clear() and then addAll() by hand. If a caller forgets the clear, old records stay and new ones are appended. I'll add a small setRecords(List<CorrectRecordItemModel>) that does exactly that pair. This matches the setModels helper being added to SelectOptionAdapter, so both adapters expose the same idiom. It needs the java.util.List import.

I'm keeping it to clear then addAll rather than diffing, since the base adapter already handles notifications for both. An empty list should leave the view empty. A null list should probably be looked at, depending on how addAll treats null in that library. The calling screens still need to be switched over to the new method. A test should confirm that calling it twice shows only the second set of records.